SheetState reads the anchored-draggable state's current and target values through casts to the concrete Compose snapshot state class. That couples the sheet to an internal implementation type. Any other state implementation in those fields would make getCurrentValue and isVisible throw instead of answering. The suspend helpers also use one-letter result names that say nothing. I want SheetState to read those values through the state contract alone and to read clearly, with the same behaviour as now. The neighbouring sheet and process-text helpers should get the same clarity pass, so the sheet code is easier to maintain.

Today getCurrentValue takes anchoredDraggableState.b, casts it to W0.d0_2, then casts its field e to SnapshotMutableStateImpl before calling getValue and casting the result to a0.s2_2. isVisible does the same with field d and compares it against a0.s2_2.Hidden. The file imports SnapshotMutableStateImpl only for these two casts. animateTo, expand, partialExpand and the last method each hold the call result in a variable named b or a. They pass it through when it is COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise.

The inner cast asks for more than the code needs. All it wants is getValue. If the declared types of d and e on W0.d0_2 already expose getValue, which they probably do since that is the state contract, the cast to the concrete impl adds nothing. It also fails with a ClassCastException if anything other than that one class ever sits in those fields. So I drop the cast and the import and call getValue on the field directly. I keep the outer casts to W0.d0_2 and to a0.s2_2 because they are still needed to reach the fields and to type the result. Before I finish I should confirm that d and e are declared with a type that has getValue. If they are plain Object, this would not compile, and I would need to cast to the state interface rather than the impl.

I could instead write a small helper that unwraps the state, but two call sites don't justify it. Another option is to keep the cast and catch the exception, but that only hides the coupling. Renaming a and b to result is purely for readability. The suspension-marker check stays exactly as it is. Returning the marker unchanged is what makes the caller suspend, and every other value still collapses to Unit.INSTANCE. The confirmValueChange guards, which return Unit.INSTANCE early when the callback returns false, are untouched. So is the IllegalStateException in partialExpand when skipPartiallyExpanded is set.

The same pass covers the related classes. In ProcessTextResultLambda, the sheet-state constructor parameters get names that say what they carry: skipPartiallyExpanded, heightProvider and confirmValueChange. The doc comment is updated to match, because case 0 casts those fields back. invoke's argument and locals get real names. The literal -1 and the extra-key string become Activity.RESULT_OK and Intent.EXTRA_PROCESS_TEXT, which need an android.app.Activity import. In SheetStateGetterLambda, the r.c0_2 field becomes transition. The even/odd dispatch and the default branch keep the same behaviour.

A test should pin down that getCurrentValue returns whatever value the draggable state holds. It should also check that isVisible is false only when the target value is Hidden and true for the other sheet values. If the state fields can be backed by a non-snapshot implementation in a test, that is the case that shows the fix works. For the suspend paths, a test should check that animateTo and expand return the suspension marker when the underlying call suspends, and Unit otherwise. It should also check that a rejecting confirmValueChange short-circuits to Unit without animating.